Several serializable response classes import Lazy and Intrinsics from the local unnamed package rather than the Kotlin runtime. They should use the real kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so these types match what the generated serializers and the rest of the code base expect.

This file is the response that lists indicators, with ok defaulting to false. It pulls Lazy and Intrinsics from unnamed, next to kotlinx-style helpers such as LazyThreadSafetyMode and PluginGeneratedSerialDescriptor. The lazily built serializer and the null checks should come from the Kotlin runtime, which is what other modules hand around. Keeping local look-alikes risks type mismatches wherever a kotlin.Lazy is passed in or expected, and those package-local classes probably should not be used at all. So I drop the two unnamed imports and import kotlin.Lazy and kotlin.jvm.internal.Intrinsics instead. I leave the body alone, because the simple names stay the same.

The same swap is needed in the sibling response classes. The same move to runtime types, such as kotlin.Pair and Result.Failure, also applies in places like SuspendTask.

I still need to check that LazyThreadSafetyMode, which stays in unnamed, works with kotlin.Lazy where the lazy serializer is created. A compile of the module is the main test. A serialization round trip should also pin down that a missing ok still decodes as false.